The "list_expand" setting, which controls whether material lists open with every category expanded, is stored in a static flag named as if it tracked whether a sync is needed. The name misleads anyone reading or touching this setting. It should be named for what it actually controls, with unchanged behaviour.

Today DatabaseHelper writes the "list_expand" preference from MyApplication.isNeedsSync() and loads it back through setNeedsSync(). MaterialListFragment checks isNeedsSync() to decide whether to expand every group. Nothing in the sync sense depends on it. The name is simply wrong for what the flag does, and that invites someone to reuse it for real sync logic. Keeping the old accessors as aliases would leave that confusion in place, so I rename the field and the getter and setter to listExpanded, isListExpanded and setListExpanded.

The stored preference key "list_expand" stays exactly as it is, so values users already saved still load. The default of true in the reset path in MyApplication and the false fallback when loading also stay the same. Every caller has to move to the new names: DatabaseHelper, SettingsFragment, LoginActivity, MaterialListFragment, and the tests. SettingsSwitchesTest should still show that the value survives a save and reload, and MaterialTabsTest should still show that groups open or stay closed according to the flag.